When someone edits an existing activity that belongs to a circle and saves it, the activity's venue should stay the court it was set to. It should not fall back to the circle's home court. Otherwise the activity silently moves to the wrong place.

The edit test for renaming an activity builds a circle whose home_id and home_name are the same court the activity uses as its location_id. With that setup, any code path that fills the location from the circle's home on edit would still pass. The current suspicion is exactly that: when the edit screen opens for a circle activity, it probably seeds the venue from the circle's home, as it would for a new activity. That default then overwrites the saved location. I still need to look at the edit activity's load and submit code to confirm where the defaulting happens. The fix should apply the circle-home default only on create, not on edit. Suppressing it for all circle activities would break creating a new one.

For the test, I give the circle a separate court named 主场 as its home, so the two values diverge. After the edit is submitted and the toast confirms it, I assert that a.get("location_id") still equals the original place's id, next to the existing name check.